SpriteDrawer is out of step with the rest of the entity code. Its rebinding method is called setup where callers expect set, and it reads the owner's tint where entities now hold their colour in a color field. Align it so drawers compile and draw sprites in the owner's colour.

SpriteDrawer holds an owner Entity, an index and a Sprite. Its setup method rebinds all three so one drawer can be reused. When drawing, it places the sprite's y by blending owner.y and owner.prevY with alpha, then tints the sprite from owner.tint. The entity code around it now keeps colour in a field named color; HeatBurst, for example, sets color from the pipe and then calls sprite2.setColor(color). So the drawer has to read owner.color. I am renaming setup to set to match what its callers probably expect, and I update the class comment that names the method.

I am not adding a setup alias. The class is final and small, and keeping two names would only hide callers that were missed. Every call site of setup, and any remaining reads of tint, still need a check across the project. The interpolation and the draw call stay as they are. A test should check that set rebinds owner, index and sprite, and that drawing applies the owner's color.